The back button on the delete-account screen's top bar is only a small 24dp icon with no caption, so it is hard to see and hard to tap. It should show a larger icon with the word "返回" under it. Tapping the icon or the word should go back. This should match the back buttons on the other top bars.

Right now DeleteAccountTopBar puts a single Image of icon_back_white in its Row. The Image is 24dp and the clickable calling onBack sits on the image itself. Its contentDescription "返回" gives accessibility a label, but sighted users see only a small arrow, and the tap target is the same 24dp square. The other top bars are getting the same treatment: a 32dp icon with a small caption, and the whole group tappable. This screen should match them.

I'll wrap the icon and a ThemeTypes.ThemedText "返回" in a Column. The Column is centred horizontally and gets the clickable, so both icon and label trigger onBack. The icon becomes a fixed 32dp and the text is white at 10sp. This bar has no trailing spacer balancing a title, so nothing else needs resizing, unlike TopBar. I still need to check that the imports for Column, TextStyle, Color and sp are present. A UI test should confirm that tapping the label text calls onBack.